The generated data-binding classes, such as the pager stats binding, use unclear names: a component type called W.b_2 and overrides called B(), C(), y() and a call to F(). Anyone reading or calling them has to guess what each one does. They should use the standard data-binding names, so the classes read like ordinary bindings and callers can rely on the familiar API without changing behaviour.

Right now PagerStatsBinding takes a W.b_2 component and passes every argument unchanged and in the same order to ViewPagerBinding. It overrides three methods. B() returns true while dirtyFlags is nonzero. C() sets dirtyFlags to 1 under the lock and then calls F() outside it. y() clears dirtyFlags to 0. These are plainly the pending-bindings check, invalidate-all, execute-bindings and request-rebind steps, so I rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. I also type the constructor's first parameter as DataBindingComponent and import it. The bodies stay exactly as they are, including the lock and the order of the flag write and the rebind request.

I could add well-named methods that delegate to the old ones. That would leave two names for each operation, so I rename outright. The overrides only compile if the base classes declare the new names, so ViewPagerBinding and its ancestors probably need the same renames, and every sibling binding has to move together. The constructor's parameter names still differ from the base's fields, and the comment about progressBar and coverCtw stays. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true and requests a rebind, and that executeBindings clears the flag again.